The injector classes for the beautytouch and period fragments do not line up with the types and fields they work with. They import MembersInjector from the unnamed package, and ReplyMsgFragment's forum API field is probably not named forumApi. The project should compile and wire ReplyMsgFragment's ForumApi correctly.

UserSessionInjector declares that it implements MembersInjector<ReplyMsgFragment>, imported from the unnamed package. Its body holds static setters only, such as injectApi and injectForumApi, and nothing in them needs an instance. The interface claim adds nothing, and it probably leaves an unimplemented injectMembers. I am dropping the implements clause rather than writing an injectMembers. The class comment says the six setters write different fields in any order, so the static calls are enough. I am pointing the import at dagger.MembersInjector to match the other injectors, even though this class no longer refers to it.

injectForumApi writes instance.forumApi. ReplyMsgFragment's field is probably forumApiService, so that write is wrong. CommentInputHelper does keep a forumApi field, so the name cannot be changed for every class at once. I still need to check each caller of injectForumApi. A test should confirm that ReplyMsgFragment's forumApiService holds the passed ForumApi, null included.